In the reader, a book opens on its first chapter and shows that text, but there is no obvious way to move between chapters. Readers should be able to go back to the previous chapter and forward to the next one, including past the part of the catalog loaded so far. The reader test should cover turning to the next chapter.

Right now the reader loads the catalog and renders the current chapter. The only hook for more chapters is tapping the chapter title, which calls loadMoreChapters and never opens another chapter. I'll give the activity previous and next controls, read_prev and read_next. Previous opens currentIndex - 1. Next opens currentIndex + 1 when that chapter is already in chapters. Otherwise it sets a flag and loads the next slice, so the chapter opens once the slice arrives. Each control is shown only when a neighbour exists, counting chapterCount and not just the loaded size. Three follow-ups come with this. The saved scroll offset should apply only once, to the chapter the book was left on. A failed request should not cover text that is already on screen. The comment on paid chapters needs updating, since their intro content (the opening lines while locked) is what gets shown.

For the test, I'll pull the polling loop out into a helper. The helper waits until the content starts with a given prefix, and its assertion message carries the actual text. The test first waits for the opening chapter's text. Then it clicks read_next and waits for the second chapter's text, "He knocked three times". That pins down the forward turn.